Copying a data input element currently produces a copy that is not independent of its original. The copy shares the original's bit buffer, so editing the original, for instance by adding an output, silently changes the copy's bits as well. The copy may also end up with more pins than the original had. Data output copies probably have the same pin-count problem. Copied elements should have their own bits, exactly the original's number of pins, and the original's size. They should also work correctly when wired into a scheme and calculated.

Today `DataInElement.getCopy` builds a fresh element and hands it the original's `StringBuffer` through `setBits(getBits())`. Both elements then point to the same mutable buffer. Any later edit to the original's bits reaches the copy. Adding an output to the original probably appends a bit to that buffer, so the copy's value changes even though nobody touched it. The fix is to give the copy its own `StringBuffer` built from the original's contents. `getBits()` may be null, so that case has to stay null rather than fail.

Pin counts are the second problem. A newly constructed `DataInElement` probably already has a default set of outputs. Calling `setOutputCount` alone likely does not remove pins past the new count, so a copy of a trimmed In keeps the extra pins. I want to delete the surplus first with `delInOut`, walking from the highest index down to the original's count so the indices stay valid while removing, and only then call `setOutputCount`. `DataOutElement.getCopy` has the same structure for inputs and needs the same loop. I'll update both javadocs, since the current one on the In openly says the buffer is shared.

While checking copies I noticed `copyParameters` in the presentation sets the height, then the orientation, then the width. Setting the orientation swaps width and height when the copy is turned. After the swap, the height set earlier moves into the width slot, and the copy's own prior width moves into the height slot. Only the width is then overwritten, so a rotated copy ends up with the wrong height. Setting the orientation first and then both width and height from the source gives the correct size regardless of any swap.

The test should go in the selection-command tests, so `in` becomes a field. It should cut the In to one output with `InputOutputRemovingCommand`, set its bits to "1" by double-click, copy it, and then add an output back to the original. The assertions are: the original reads "10", the copy still reads "1" and has exactly one output. After that, wire the Not, the original's second output and the copy's output into a three-input Out. Assert the scheme is calculatable and that the Out reads "001". That last check confirms the copy's pin really carries its own bit through the calculator.